The virus-scan code in VirusManage and VirusService is cluttered with explicit casts on values that are already typed, such as results from the software lookup list and the string map of feature codes. This noise hides the scan logic. The casts should go with no change in behaviour.

In VirusManage's scan path, the result of checkLocalSoftware (and later checkRemoteSoftware) is read with list.get(0) and cast to VirusBaseInfo three times. It is cast once for params1, once for the UNKNOWN_SOFT comparison on getiVirusType, and once in the final TextUtils.isEmpty check. The list is probably already declared with VirusBaseInfo as its element type, so each cast is redundant. In VirusService, updateLocalSoftwareByFeatureCode takes a Map<String, String>, so casting params.get(...) to String does nothing. The loop over m1.ms.keySet() casts too, and that map probably already yields Strings. I still need to confirm that its declared type holds String values.

I am dropping the casts rather than adding local variables or reshaping the checks, so the logic stays the same. That includes the reliance on index 0 existing, and the null and isEmpty guard in its current position. Since this is compile-time only, the project building cleanly is the main check. Existing scan tests should pass unchanged, with no new behaviour to pin down.